The privacy settings screens use a RadioGroup field named radioGroupLanguageSelection. In the photo fragment it holds the photo visibility options. In the mobile-number fragment it holds the phone number visibility options, and in the account settings dialog it holds the reasons for leaving. None of these has anything to do with language. The misleading name makes the code harder to read. It also invites mistakes when someone edits the listener, the restore-from-preferences logic or the clearCheck rollback. Each group should have a name that says what it actually holds. Behaviour must stay exactly the same.

In PhotoFragment the group bound to R.id.radios is stored in radioGroupLanguageSelection. It holds three buttons: don't show, visible to all and protect photo. The code uses it in several places. It reads getCheckedRadioButtonId right after the buttons are found. It gets the OnCheckedChangeListener that sends the choice. In the success branch it calls clearCheck when the response is not a success, and in onErrorResponse it calls clearCheck again and supplies the context for the connectivity Toast. The name probably came from copying a language picker. That is misleading, because this screen chooses who can see the photo.

The group holds generic visibility options, so I will call it radioGroupOptions. It is a plain rename. The view id R.id.radios stays as it is, and so do the SharedPreferences keys imageCheckbox_1 to imageCheckbox_3. The listener logic, the Toast texts and the clearCheck rollback also stay unchanged. I could rename the layout id too, but that would spread the change into XML for no gain, and other layouts probably share the id. Every use of the field in the class has to be renamed together, or the class will not compile. That includes the one inside the anonymous Volley error listener, where it supplies the Context for the Toast.

MobileFragment is a near copy with the same field name. It shares the "SharedPrefrencesKey" file with this fragment, so I will give it the same name, radioGroupOptions, to keep the two readable side by side. AccountSettings uses a local final variable with the same misleading name for the deactivate-reasons dialog. There radioGroupReasons fits better, since the group holds marriage finalised, married and other reasons. Its -1 check for nothing selected stays as it is. The done button id done_languageSelection is also misnamed, but it lives in the layout, so I will leave it for now.

There is no edge case in behaviour, because nothing changes at runtime. A test should only confirm that the fragment still restores the checked button from preferences. It should also confirm that a failed or unsuccessful request still clears the group. The compiler will catch any usage I miss, and a search for the old name should come back empty afterwards.